The Robolectric job tests in the jobs package, MediaCaptureTest among them, leak process-wide state from one test into the next. Results then depend on which tests ran before. Each test should start as if in a freshly launched app process, so it passes or fails on its own merits.

Today MediaCaptureTest, like AccountLoginTest, AccountStartTest, ChecklistAnswerTest and the other job tests, runs under Robolectric with no teardown at all. Robolectric gives each test a new Application and a new environment. Static fields in the app's own classes probably survive, though: a cached DatabaseHelper, the CheckListApp setup, analytics or login singletons. The next test then sees leftovers, and a test that passes alone can fail in a full run.

I don't want each test class clearing its own list of statics. I'll put one shared reset in a test helper, FreshProcess.reset(), and call it from a JUnit @After method in every job test class. Which statics it has to clear still needs a careful look. It runs after every test, so it also has to work when a test failed partway or never touched the database. To check it, a test should run the same scenario twice in one JVM, or after a sibling test, and get identical results.